Screens expose their view model through a getViewModel() override, and call sites across fragments and activities repeat it. Base classes are moving to a Kotlin property for the view model. Each screen, including the confirm-delete-account fragment, must supply it that way so the project compiles again.

Today ConfirmDeleteAccountFragment overrides getViewModel() to return userInfoViewModel. It calls that function in two places: when sending deleteAccount(password) and when grabbing the model in addDataObserver. The base contract is moving from an abstract function to an abstract property named viewModel, probably in BaseFragment and the other base classes. So every subclass has to override the property instead, and every call site reads viewModel. I use a getter that delegates to the existing userInfoViewModel rather than moving the delegate itself into the override. That keeps the current scoping and lazy creation as they are. Activities that already held a private viewModel delegate can simply turn it into the override.

Behaviour should not change. The getter returns the same instance each time, and deleteAccount is still sent only from the else branch. addDataObserver still skips registering observers when activity is null, and this change leaves that alone. Other subclasses and any Java callers of getViewModel() still need a check, since they would now reach a getter. A test should confirm that viewModel in this fragment is the same object as userInfoViewModel, and that submitting a valid password still calls deleteAccount once.